The data-access classes do needless work: the process id list is read from the database twice at startup, parameters are looked up twice per row, and cached entries are removed just before being overwritten. I want this cleaned up, with no change in behaviour.

In Database, the process ids are loaded into procIDs, and then the same "SELECT process_id FROM process" query runs again into a fresh list. The first load already fills procIDs before Param.initPreparedStatements uses it, so I drop the repeat. In Process, the parameter loop already holds p, probably from the same Param.get(rs.getInt(1), process_id) call, and it checks p's name. It then fetches the same param again to add it to the list, so I add p directly. In FilterValues, calling HashMap.remove right before put on the same key does nothing, because put replaces the old value. I also drop the null-then-assign pattern in addProcess and an unused stmt in Result.

In Param and Result, the ArrayList casts on the results of selectAllowedValueIds and selectParamValueIds are not needed. Declaring the variables as List keeps the loops the same and cannot throw if those methods ever return some other List type. Result needs the java.util.List import for this. A test should check three things: the param lists still leave out __OBJECTIVE, a changed FilterValues still swaps in a fresh instance and resets its flag to false, and prepared statements still exist for every process id.